Several activities, including HomeActivity, call library and project classes by their full package names inline, such as com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback and com.example.map.mylocation.manager.ActivityManager. This makes the code noisy and harder to read. These references should use ordinary imports and short names instead, with no change in behaviour.

In HomeActivity, two spots use fully qualified names. The exit path calls com.example.map.mylocation.manager.ActivityManager.getInstance().finishAllActivities() from a 300 ms postDelayed. checkToken builds its GetRequest through com.hjq.http.EasyHttp.get(this) and passes in an anonymous com.hjq.http.listener.HttpCallback<HttpData>. The file already imports GetRequest and EasyConfig by short name, so these inline names are inconsistent rather than needed. I'll add imports for ActivityManager, EasyHttp and HttpCallback and shorten the call sites. The logic, the 300 ms delay and the callback bodies stay as they are.

The main risk is a name clash. Android has its own android.app.ActivityManager, so I need to check that nothing in HomeActivity already imports or uses that class, because importing the project's ActivityManager would then shadow it or fail to compile. The same cleanup is being done in TaskDetailActivity, GoodsDetailctivity, ReleaseTypeActivity and BalanceRecordsActivity, and each new import needs the same clash check. Nothing here changes behaviour, so a successful compile plus an unchanged token refresh and exit flow is what needs checking. No new test is called for.